Three problems in this adapter. When the list is empty, getCount returns -1, which is not a valid row count for a list. Image URLs containing characters other than slashes and colons get mangled by the encoding step before download. The image loader also only hides its progress dialog, so the dialog lingers. Empty lists should show no rows, image URLs should download intact, and the dialog should go away for good.

getCount returns -1 for an empty cafeList and 14 otherwise. A negative count makes no sense to a list view, so I'll return 0 there and keep 14 for the non-empty case. The comment above it still says "-1", so it needs updating to match. The 42-item minimum the comment describes still holds. A test should check that an empty list gives 0 and a non-empty one gives 14.

In doInBackground, the URL is fully encoded with Uri.encode and then only "%2F" and "%3A" are turned back into slashes and colons. That breaks query strings, ampersands, equals signs and already-escaped percent sequences. I'd rather not add more replaceAll calls. Uri.encode takes an allowed-characters argument, so I'll pass the URL reserved characters plus "%" and let it escape only things like spaces and non-ASCII characters. Keeping "%" allowed means a URL that is already escaped isn't double-encoded. In onPostExecute, progressDialog.hide() leaves the dialog attached, so I'll call dismiss() to release it. A test should show that a URL with spaces gets encoded while ":/?&=%" pass through unchanged.